The repositories choose their server host by passing bare integers to getServerUrl: 1 for auth, 3 for media, and 2, 5, 6, 7, 8 and 9 for the various content endpoints. Nothing at the call sites says what 7 or 9 means, so readers must jump into the switch to check. Mistyping a number is also easy to miss. I want each server URL type to be referred to by a readable name everywhere, in the switch, in getPath calls and in comments, with no change in which host each type resolves to.

Right now getServerUrl(int pType) switches on literal cases 1, 2, 3, 5, 6, 7, 8 and 9 and throws IllegalArgumentException("Wrong api url type") on anything else. Case 1 returns getAuthHost, case 3 returns getMediaHost, and the rest return getContentHost. generateImageUrl and generateVideoUrl both pass 3. The constructors of the Share, Auth, Favorite, Settings, Search and Daily repositories each pass their own literal. The next-page methods call getPath(pNextUrl, 7), getPath(pNextUrl, 6) and getPath(pNextUrl, 5). Several comments also say "server URL 5" or "getServerUrl(8)".

I plan to put named int constants in the project's CONST class: AUTH_URL, TOPICS_URL, API_MEDIA_URL, DAILY_URL, SEARCH_URL, FAVORITE_URL, SETTINGS_URL and SHARE_URL. They must be compile-time constants (static final int) so the switch cases still compile. I am choosing plain ints over an enum because the int signatures of getServerUrl and getPath stay the same, so the other callers need no reshaping. The values must match the old numbers exactly: AUTH_URL is 1, TOPICS_URL 2, API_MEDIA_URL 3, DAILY_URL 5, SEARCH_URL 6, FAVORITE_URL 7, SETTINGS_URL 8, SHARE_URL 9. The gap at 4 stays, and so does the default throw.

Every repository that calls getServerUrl or getPath needs the CONST import and the named argument. Comments that mention numbers get the names too. Other callers probably exist outside these files, such as a topics repository using 2, and still need a look. A test should check that each constant resolves to the same host as before: auth host, media host, content host for the others. It should also check that an unknown value still throws.